The settings screen binding resolves every resource through the app's own R class, including the shared toolbar ID that the mediation SDK provides. The toolbar lookup should use the SDK's R, like the other screens now do. Otherwise the binding and its layout fall out of step.

Today the settings binding imports the app's R class, so the layout reference and every ID in bind(), toolbar included, resolve there. Across the other bindings, shared IDs such as toolbar, progress_bar and tt_ad_logo are being pointed at com.ironsource.sdk.mediation.R, and image and screen at com.applovin.sdk.R. This is probably because those IDs belong to the libraries, so the library R class is the place to take them from. I want SettingMainBinding to match, so I'm switching its import to the ironsource R.

That switch means unqualified R now names the SDK class. The layout in inflate has to name the app's R explicitly, and so does every non-toolbar ID in bind(). I still need to check that each of those references is qualified. I'm updating both javadocs so a reader knows which R feeds which lookup. A test should inflate and bind the settings layout and confirm the toolbar and the nested banner are found without bind() throwing.